The OTP request screen still reaches its view binding and app settings through the old getter-style calls. The rest of the app is moving to the property-style accessors that the base fragment and activity classes and the settings utilities provide. This screen should use the same style so that it keeps compiling and reads like its neighbours. It also has a visible bug: when the date of birth is left empty, the error on the date field shows the mobile number's hint instead of its own. Nothing else about validation, language selection or login should change.

This fragment reads every view through `getBinding()?.` and every stored setting through `getAppSettings()`. That covers the send button, the date field, the language spinner, the error text view and the snackbar root. The language is stored with `getAppSettings().setLanguageInput(selectedItem)`, then used for `updateResources` with the locale from `Helper.getLocaleFromLanguage`. On a status "1" response the user data is saved with `saveUserData` before `ModuleSelectionActivity` starts. Sibling screens are moving to `binding` and the `appSettings` property, and the admin login activity already calls `appSettings.saveAdminData`. Leaving this screen on the getter style is inconsistent, and it will stop compiling if the old accessors are probably being retired.

The move itself is mechanical. `getBinding()?.x` becomes `binding?.x`, keeping the nullable chain. The binding can be null before the view exists or after it is destroyed, and the picker callback and the network response both run later. So I keep every `?.` exactly where it is. `getAppSettings()` becomes `appSettings`, and the import switches to `com.app.nayara.utils.appSettings`. `setLanguageInput(selectedItem)` becomes an assignment to `appSettings.languageInput`. The phase list already reads `getAppSettings().languageInput`, so it is a property. I still need to check that its setter persists the value the same way the old setter did, because later requests send it to the server. Calling Java-style setters from Kotlin would compile, but it would mix two styles in one file.

While touching `validateAndRequestOtp` I am fixing the date-of-birth branch. It sets `eddob.error` from `edmobile.hint`, which looks like a copy-paste slip. The user sees the mobile field's hint on the date field. It should use `eddob`'s own hint. The rest of the branch stays as it is: focus on the date field, show `errorTextView`, and return before any request is made. The mobile check before it is unchanged.

Some edge cases still apply. The spinner fires `onItemSelected` once during setup, so the language is written and resources updated on first display. The property assignment keeps that behaviour. The date field is only filled in the picker's positive callback, and that callback is also where `selectedDatewithFormate` is set. So checking the field text still guards the request date. `getUserMobile` still calls `toString()` on a nullable chain. That could yield "null" if the binding were gone, but validation just read the same binding, so this stays as before.

Other files change with this one. The phase list fragment and the admin login activity get the same rewrite. The phase list also needs its `navArgs` import pointed at `androidx.navigation.fragment.navArgs`. Any remaining callers of `getBinding()` or `getAppSettings()` elsewhere need a sweep before the old accessors can go, and the base classes need checking to confirm `binding` is exposed as a nullable property.

A test should pin down three behaviours. Submitting with a mobile number but no date sets the date field's error to its own hint, not the mobile hint, and shows the error text view. Choosing a language stores it so `appSettings.languageInput` returns the chosen item. A status "1" response saves the user data and starts the module selection screen, and any other status shows the server message in a snackbar.